The search test follows a found recording only as far as opening its detail page and stops there. It never checks that the page can actually play the recording. The test should also cover playback: tapping play starts it, and it runs at its real pace until it ends and the progress bar is full. This proves the detail page reached from search works end to end.

Right now SearchAudioTest taps a search hit, checks that the intent targets AudioDetailActivity, builds that activity and asserts it is not finishing. That says nothing about playback. I want to tap img_player and assert it becomes selected, meaning it is playing. Then I wait until the play_progresss SeekBar reaches 100 and img_player is no longer selected. For the wait I'll use TestServer.waitFor, which probably polls a condition until it holds or times out, rather than forcing the player to finish. That way the recording plays at its own pace.

Playback probably goes through AudioTrack, and Robolectric's shadow accepts writes instantly, so progress would jump or races would appear. The test application therefore also has to pace the speaker. Its RealTimeMicrophone gets built from sample rate, channel count and format, not from an AudioRecord. It is attached to tracks through ShadowAudioTrack.addAudioDataListener, and the map becomes keyed by Object so records and tracks share it. The test should pin down that progress ends at exactly 100 and that the selected state clears at the end.